The registration screens carry inline comments that only restate what the next few lines already do. Examples are the orientation lock, the agreement toggle, reopening the keyboard in onResume, the success and error paths of the identity check, and the password-recovery jump to step 2. This noise should be cleaned out of the registration flow so the code is easier to read, with no change in behavior.

In RegisterActivity, initEvent locks phones to portrait and pads to a different orientation based on HHProfile.isPad. The layArgee click handler flips ivArgee's selected state. onResume reopens the keyboard on edIphone. requestSend calls UserApi.userIdentityCheck with iphoneNumber. findPwd goes straight to RouteRule.Register2 with type and iphoneNumber. Each of these has a comment that paraphrases the code right below it, so the comment adds nothing. It also needs updating whenever the code moves, and it can drift out of date. The existing Chinese Javadoc-style method headers are short labels, not narration, so I keep them.

I remove only comment lines and leave every statement alone. The same cleanup applies in RegisterStep2. There a comment about rejecting blank codes sits above the StringUtils.isBlank check, and one in the onErr override only describes ld.dismiss(). Other files in the flow probably get the same treatment. Nothing executable changes, so no new test is needed. The existing registration and recovery flows should behave exactly as before, and a compile check is enough to confirm nothing broke.